The schedule screen no longer builds against the shared code it depends on. The schedule view model's event streams, the common loading/content/error view, the logging helper and the course detail screen's entry point have all been renamed across the project, and this activity still calls the old names. Other screens are being brought in line with the same names. The schedule screen needs the same update so the app compiles again. It should keep its behaviour: loading, content, network-error and generic-error states for the initial load, the menstrual tip, and opening a lesson's detail page from the tip.

Today observeData subscribes to three streams on the ScheduleViewModel: dataEvents, errorEvents and loadingEvents. Each is observed on the main thread and drives commonView. Type 0 data fills in the plan name and menstrual tip and then calls showContentView. A type 0 error picks showNetErrorView when the code is -2 and showErrorView otherwise. The start of a type 0 load calls showLoadingView. The tip code logs malformed assist-lesson data through LogUtils.error, and tapping the tip name calls CourseDetailActivity.start with the lesson id. All of these names have been replaced in the shared layer, so the screen fails to compile.

The fix is a rename, not a redesign. The streams become getDataObservable, getErrorObservable and getLoadingObservable, the same accessors the other activities use. The CommonView methods become showContent, showNetError, showError and showLoading. The log call becomes LogUtils.log. The detail entry point becomes CourseDetailActivity.newIntent. I am leaving the event filtering alone: the type 0 checks, the -2 network code and the loading flag test all stay. The other screens are also switching from a command field to type, and this screen already reads type, so nothing moves there. I considered keeping the old method names as forwarding aliases in the shared classes. That would leave two vocabularies for the same thing, and every other caller is already moving, so I am updating the call sites instead.

One point needs a careful look before I finish. A method named newIntent usually builds and returns an Intent without starting anything. If that is what it does, calling it from the click listener and dropping the result would stop the tap from opening the detail page. I need to check its signature. If it returns an Intent, the listener has to pass that Intent to startActivity. LogUtils.log may also log at a different level than error did, which is worth a glance, though it does not change behaviour.

A test should confirm that the activity compiles and that the screen states still follow the events. A type 0 loading start shows the loading view. Type 0 data shows the content view with the plan name. Error code -2 shows the network error view, and any other type 0 error shows the generic error view. Tapping the tip name should actually open the course detail screen for the right lesson id.